Several source files are hard to read because local variables and parameters have misspelled or meaningless names, such as a misspelled download URL variable in the book-list parsing code. There is also a raw, unneeded cast where the lesson list is loaded. Both get in the way of maintenance. The code should read clearly, with descriptive, correctly spelled names and no pointless casts, and its behaviour must stay exactly the same.

In the book-parsing loop of BookUtils, the URL read from the "DownloadUrl" key is held in a misspelled local, downladUrl. It feeds two places: the English name, cut from the last slash up to the last dot and so keeping the leading slash, and setDownloadUrl. I am renaming it to downloadUrl in all three uses. Nothing else changes: the "false" check on Enable, the substring bounds, and the leading slash in nameEn all stay as they are. A larger cleanup of that parsing is a separate job. In the lesson-loading click path, the result of ContentUtil.loadBookList is assigned through a raw (List) cast. It probably already returns a list type that fits lessons, so the cast adds nothing except likely an unchecked warning. I still need to confirm that return type before dropping the cast, so that it compiles without a cast.

The same kind of renaming is going on in BookListAdapter, DownloadTask, AudioPlayer, ContentUtil and BookPagerAdapter. It should stay strictly behaviour-preserving. A useful test parses a sample book JSON and checks the resulting Book fields: nameEn "/book" for "a/b/book.zip", the same download URL, and entries whose Enable is "false" skipped. The lesson list should also load as before, and stay null when an AppException is thrown.